In the gift panel's package tab, when the selected package item has no count choices, the send button turns to the disabled style but still responds to taps. Separately, the count list can crash when it receives no counts. The button should truly be disabled, and the list should cope with a missing count list.

In the package branch's else case, countRecycler is hidden and givePackageButton gets the bg_give_gift_send_unenble background, yet setClickable(true) is still called. The button looks disabled but can be tapped, which probably sends an invalid package gift. The fix is to pass false there so the click state matches the background. I am changing only clickability here. Checking the click handler for a disabled state instead would duplicate that state in two places.

In the count adapter's setup, the incoming counts goes straight into addAll after this.counts.clear(). A null list, for example from item.vSelectNum being null in setPackageCountChoices, would throw. I am guarding the addAll so a null simply leaves the list empty. The custom-option sentinel logic that follows still runs, and its "must stay last" rule still holds with an empty list. A test should check that the button is not clickable in the empty case, and that a null counts argument gives an empty list, or only the custom entry when hasCustomOption is set, without throwing.